When scrolling the calendar list, recycled rows keep showing the calendar they were first built for rather than the one at their new position. That gives the wrong calendar content for that entry. Each row should always display the calendar for its current position.

Right now getView only creates a SkedCalendarViewCompact when convertView is null, passing the calendar for that first position. When a row is recycled, it just pulls the CalendarViewHolder from the tag and lets the refresh that runs on every bind update it. The calendar view stays tied to whatever calendar it was built with. So once ListView reuses rows, a position shows a stale calendar. The comment even states this behaviour, so it is deliberate but wrong.

In the recycled branch I remove the old holder.calendarView from holder.layout, build a new one for calendars.get(position) and store it in the holder, then add it back. Then the shared refresh call still runs on the new view. Rebinding the existing view would be cheaper, but it is unclear whether the compact view can change calendars after it is built, so I replace it instead. addView appends at the end of the layout, so I probably need to check that the child order still works. A test should scroll far enough to force recycling and assert that each visible row's calendar matches its position.